The Robolectric tests, ShakeTest among them, each run on the stock RobolectricTestRunner. That means there is no single place in the project to set up and control how these tests run. All the test classes should run under one runner owned by the app. Shared runner behaviour then only has to be set once, and every test picks it up.

Today ShakeTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. So do many sibling tests: OldIndexTest, DictUtilTest, FindPwdTest, the Hr* tests, VideoRulesTest and others. Any runner-level setup would have to be repeated across all of them, or else tucked into per-test helpers. I want one runner class in com.zalbeza.shiyenet, AppTestRunner, and every test pointing at it. Changing that one class then changes how the whole suite runs. The runner class itself lives in another file, so I still need to check exactly what it sets up.

For this file the edit is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, alone. LaunchTest probably sits in the same package as the runner, because there the import is just dropped. After the swap, ShakeTest should still pass unchanged under the new runner: a shake on B9 plays the sound and leads through ShakeResultActivity to B7. That shows the runner keeps the environment the test depends on.